The free-edit screen and its bottom-panel fragments are hard to follow because of numbered names. The listener callbacks are called onClose2, onClose3, onClose4 and onExit2. There is also a field called requestCode2, locals called fragment2 and fragment3, and a findViewById2 helper. None of these names says which panel or purpose it belongs to. Many view lookups also carry casts that add only noise.

I want each callback, field and helper renamed after what it actually is. Behaviour must stay exactly as it is, so the next person working on these menus does not have to trace numbers back to their panels.

Today FreeFragment implements several panel listeners whose methods carry numbers instead of meaning. onClose2 comes from FrameFragment and restores the saved border. onClose4 comes from ListFragment and reverts the background preview to the confirmed blur or the committed slot. onExit2 also comes from ListFragment and commits pendingMenuIndex into bgIndex, clearing scaleLocked. onClose3 comes from LayoutFragment and just closes the menu. Reading FreeFragment alone, you cannot tell that onExit2 and onClose4 are a pair for the background list, or that onClose3 is the layout panel. The gallery request code, requestCode2, holds 1889. The locals in onDismissed are named fragment2 and fragment3, although they are the activity-level fragment in content_main_free and the menu fragment in bottombar_free.

I plan to name each item after its panel and role. The callbacks become onCloseFrame, onCloseBackground, onExitBackground and onCloseLayout. The field becomes pickImageRequestCode, and the locals become activityFragment and menuFragment. In the BaseFragment helper, findViewById2 becomes findViewById. Fragment itself has no findViewById, so that name does not clash, and it reads like the Activity and View method it wraps.

I could add the new names as aliases that forward to the old numbered ones, or leave the interfaces alone and only add comments. Both options keep the confusing names alive. These listener interfaces are nested inside the app's own fragments, so renaming them outright is simpler. Every implementer and caller has to move together: ListFragment's notifyClose and onClick, FrameFragment's notifyClose and onClick, LayoutFragment's onClick and the interface declarations themselves. I still need to check the project for any other class implementing ListFragmentListener, FrameFragmentListener or LayoutFragmentListener, because it would stop compiling. Doc comments that mention the old names must change too. These include the applyBackground and onBackgroundSelected comments in FreeFragment, the FrameFragment notifyClose doc, and the LayoutFragment class and onClick comments.

On the casts: in FreeFragment, loadingContainer, savingImage, adView and the two visibility calls look views up directly through getView().findViewById. That method is probably generic on the fragment view, so the target type is inferred and the casts are redundant. The same holds for ListFragment's recyclerView and IconFragment's gridView. Calls that go through the BaseFragment helper are different, because it returns plain View. Those keep their explicit casts, such as (RecyclerView) in FrameFragment and StickerFragment, and (SeekBar) and (ImageView) in BlurFragment. In onDismissed I also fold the temporary listFragment, frameFragment and blurFragment variables into inline casts.

Behaviour has to stay identical. The request code value stays 1889, and onActivityResult still returns early unless the result is RESULT_OK and the code matches. onDismissed keeps the same order: it returns when saving, then checks the IconFragment in the child container, then the FilterFragment in the activity container, then the bottom menu, and otherwise shows the exit dialog. LayoutFragment still sends the same callback from both its close and exit buttons. I leave that as it is, because changing it would be a behaviour change rather than a rename.

Any test should pin down that nothing moved. Dismissing while the background list is open should call notifyClose, then the background-cancel path, and restore bgIndex or the locked blur. Confirming with pendingMenuIndex below zero should leave bgIndex and scaleLocked untouched. Dismissing the frame panel should restore savedBorderIndex. An activity result with any other request code, or one that is not RESULT_OK, should leave state unchanged.